The Safety tab's zones area has no way to turn on the walk guardian. People want a switch there, next to their zones and place suggestions, that turns the guardian on. The screen should then confirm it is on, and the setting should be remembered across restarts. A screen test should cover turning it on.

Today the zones panel shows the zones card and the place-suggestion cards, and nothing else. The guardian setting lives in SafeZoneState as guardianEnabled. I plan to add a buddy card under the suggestions, with a switch that flips the guardian on or off. Turning it on may need the notification permission, so the panel asks for it through an activity-result launcher. Because the choice has to outlast a restart, the store writes it to shared preferences under "guardianEnabled" as well as holding it in the in-memory state. That means SafeZoneStore needs a prefs handle that tests can set.

In SafeZonesScreenTest, freshStore already points the store at a test file. It now also has to set SafeZoneStore.prefs, or the switch would write to a store the test never reads back. The new test finds the only toggleable node and clicks it. It then checks three things: the "On. If you go still mid-walk after moving, your phone checks on you" text is shown, state.guardianEnabled is true, and the preference holds true. The permission launcher's result is ignored, so under Robolectric the click should go through whether or not the permission is granted, though I still need to check that.